The main screen tests cover most of what the screen shows on open, but nothing checks the area (NAT) check that runs when the logged-in operator has a slave account. A region with a NAT restriction should get a dialog that shows the restricted IP, and tapping its negative button should open the whitelist web page. That path has no test, so it can break without anyone noticing. Tests also leak login state: an earlier login leaves a slave account behind, which sends later main-screen tests through the area check and makes them depend on run order.

MainScreenJobsTest sets up a fresh operator in its setup, with region "311" and the new platform flag, and closes the controller in an @After method named closeMain. Nothing resets the slave account or the resid in HBSession, though. Once a login has run, the session keeps a slave account, and with one set the main screen probably runs the operator's area check before anything else. Tests that expect some other first dialog then see the NAT dialog instead. That is likely why IsSettingGestureDialogTest also needs the same two fields cleared in its setup. I clear them in setup and again in an @After tearDown, so that no test in this class leaves them set for the next one. The new tearDown calls closeMain, which becomes a plain private helper so JUnit does not run it twice.

For the new test I want the real path, not a faked session. I reuse LoginJobsTest.login with an account ("13800000006") that the login stubs probably map to a region with a NAT check. That login needs READ_SMS and READ_PHONE_STATE, so I grant both on the Robolectric application first. I assert that the started intent names MainActivity, which proves the login reached the main screen and did not stop on an error. Then I open main and wait up to 3000 ms for the asynchronous check, and take the latest dialog.

The test should check four things. The dialog is showing. Its tv_ip text reads exactly "区域限制IP:127.0.0.1". Clicking dialog_bottom_negative_btn starts WebActivity. The "url" extra is the limitareanat page on the local stub server. Checking the exact URL keeps the link from pointing at the wrong page. One edge case: if the wait runs out, getLatestDialog could return an older dialog or null. The isShowing check would then fail loudly, which is the failure I want.